The file handle picks read-only, append or overwrite behaviour by comparing the write mode against the bare numbers 10, 11 and 12. The default constructor also passes a bare 10. Nothing ties these numbers to the mode names that callers use, so a reader cannot tell what each branch means. If the mode values ever change, the handle silently stops matching. The mode checks should refer to the shared named modes.

Right now `SimpleFileHandle` treats 10 as read-only, 12 as append, and 11 as overwrite. Append opens a `FileOutputStream` with `true` and overwrite opens one with `false`. Both wrap the stream in a `PrintWriter`, using `FileReadWrite.INCODING_CHARTER` when it is set. The single-argument constructor delegates with a literal 10, so by default it is read-only. The trouble is that these literals duplicate the meaning that `FileReadWrite` probably already carries as named write-mode constants. This file refers to `FileReadWrite` for the charset, so the constants most likely live beside it there. If they exist, I'll switch every comparison and the default-constructor argument to `WRITE_MODE_READ`, `WRITE_MODE_APPEND` and `WRITE_MODE_OVERRIDE`. I prefer that to defining local constants in this class, because local copies could drift from the values callers pass in.

The main risk is a silent behaviour change. I still need to check that the constants in `FileReadWrite` really equal 10, 12 and 11 for read, append and overwrite. Any caller that passes raw numbers would misbehave if they differ. A test should pin down three things. The default constructor leaves the handle read-only, with no writer created. Append mode keeps existing content and adds to the end. Override mode truncates the file before writing.